In search results, tapping a hit on the exhibitions (show) tab does nothing, while artist hits open their detail page. Users expect a tapped show to open that exhibition's detail screen, just as the other tabs open the hit they tap.

Right now the item click listener in SearchShowFragment has an empty body. The search test even records this: it asserts that clicking the first show hit starts no activity, with a comment saying a show hit opens nothing. The fix is to fill that listener in. It should read the EXHIBIT_ID from the adapter's HashMap row for the clicked position, start ShowDetailActivity with that id under the "EXHIBIT_ID" extra, and then finish the host activity. Finishing probably matches how the other search tabs leave search, but I should confirm that against the artist tab's handler.

The test currently asserts null for the show click. It should instead pin down that the started intent targets ShowDetailActivity and carries "e1" as EXHIBIT_ID. Once the null check goes, the assertNull import is unused and comes out, and ShowDetailActivity needs importing. The collection list gets the same detail-opening treatment separately in CollectionActivity, with its own test.